Fetching a live listing currently yields an untyped result. Every caller has to cast it to the concrete listing type, and the seller use cases declare result types that don't match what the repository actually returns. Listing fetches should come back strongly typed, and the seller use case signatures should agree with the repository. That way mismatches are caught at compile time rather than by casts at runtime.

Right now fetchListing in LiveListingActionsRepository returns Outcome<Any>. It wraps whatever toListingItem() builds from the Android_FetchLiveListingInfoQuery data. The interface doc even admits that callers have to cast. Meanwhile FetchLiveListingInfoUseCase claims to produce LiveListingInfo, and the enable/disable direct-offer use cases claim Unit. None of that lines up with the Outcome-wrapped repository results. The fix is to type the result as Outcome<ListingItem>, since toListingItem already yields a ListingItem. I'll change the interface and the implementation together and drop the cast-warning comments.

The other seller use cases get the same treatment. FetchLiveListingInfoUseCase becomes Outcome<ListingItem>, DisableDirectOffersUseCase becomes Outcome<Unit>, and EnableDirectOffersUseCase becomes Outcome<AutoOfferModel>. The trade-in eligibility use cases lose internal so they're visible alongside them. Any existing callers that cast the Any result, and any fakes or mocks of ILiveListingActionsRepository, still need a look and will probably need updating. A test should check that a successful fetch yields a ListingItem with no cast, and that errors still surface as a failed Outcome.